Opening a single-choice question whose analysis text (checkResult) is missing makes the app crash instead of showing the question. The screen already has a "暂无解析" placeholder meant for exactly this case, but it never gets a chance to appear. Questions without an analysis should open normally and show that placeholder, while questions that have one should still show it with the stray escaped sub/sup tag text cleaned out. Otherwise a single incomplete record in the question data can take down the whole question view.

In the single-question adapter, the getView path sets analysisText early. It shows the "暂无解析" placeholder when checkResult is null or empty and the raw checkResult otherwise. Further down, the code strips the escaped &lt;sub&gt;, &lt;/sub&gt;, &lt;sup&gt; and &lt;/sup&gt; markers from checkResult by calling contains directly on it. A comment above those calls even says it must not be null. So a null checkResult gets past the placeholder branch and then throws a NullPointerException at the first contains. There is a second, quieter problem: the analysis text is set before the cleanup runs, so whatever the TextView shows is the uncleaned string.

My fix is to null-guard each of the four contains checks and move the placeholder/setText block to after the cleanup. I also considered returning early when checkResult is null. I'm not doing that because the rest of getView still has to fill in the stem in the score label. Keeping the existing guard style matches how the item passwords are cleaned just above.

The same pattern exists in QuestionPageAdapter, where localItem.checkResult is stripped without a null check. That adapter also has the inverted test `string.equals("") || string == null` for checkItem and checkResult, which dereferences before it checks, so it needs the same guards and the operands swapped. Other adapters probably share this code and still need a look. A test should render a question with a null checkResult and confirm it shows "暂无解析" without throwing. It should also confirm an empty string shows the placeholder, and that a value containing the escaped sup/sub markers is displayed with them removed.